The number converter screen has several bugs. Reopening the decimal keypad and pressing OK doubles the number: with 25 in the field, adding a 0 gives 25250 instead of 250. Backspace on that keypad ignores digits typed since it opened and deletes from the old field value. An out-of-range error, closed with Back rather than OK, leaves the screen so that the reset button fails instead of restarting the converter on its page. The fields also try to hide the soft keyboard in a way that does not hide it. All of these should behave as expected.

The decimal keypad types only into testo, the dialog's own field, and testo is filled with dec's current text every time the keypad opens. When okdec is pressed, the code appends all of testo to dec. The first time, dec is empty, so this looks right. On any later opening, testo already starts with dec's digits, so appending repeats them: 25, reopened and given a 0, becomes 25250. Since testo always holds the whole intended value, okdec should replace dec's text with testo's rather than append to it. That is simpler than trying to append only the new suffix, which would break as soon as backspace shortens the value.

Backspace in mode 1 has the same mismatch. It reads dec, trims the last character and writes the result into both fields. But dec lags behind testo until ok is pressed, so typing 5 after reopening on 25 and then pressing back yields "2" rather than "25". Reading testo instead makes backspace act on what the user actually sees in the keypad. It still rewrites dec too, which is harmless now that ok overwrites dec with testo anyway. The comments above both spots describe the old behaviour, so I'll rewrite them.

The error branches of the calculate handler each reset decimale1, binario, esa and ottale, but they also set bin to null. Here bin is the EditText view, not a result value like the others, so it reads like a slip. The end of the handler works around it through bin2, and a comment there says bin2 still holds the view after bin is nulled. Other code, probably the reset button among it, still touches bin. If the user dismisses the alert with Back instead of its OK button, whatever cleanup OK does never runs, and the next use of bin probably throws. The fix is to stop nulling the view in every one of those branches. Keeping bin2 as a second reference is unnecessary, but I'll leave it and just correct its comment to say it is the same view as bin.

The keyboard hiding calls use hideSoftInputFromInputMethod with each field's window token. That method expects the input method's own token, not a view's window token, so it probably does nothing useful here. The matching call for a window token is hideSoftInputFromWindow. The four calls in setup and the four in the field click handlers all need switching together.

One more detail: the backspace branch guards for null or empty text before trimming, and that guard should stay, now applied to testo. The okdec handler will now put an empty string into dec if testo is empty. I think that is the right meaning of confirming an empty keypad.

For tests, one should key 2 and 5, press ok and expect dec to read "25". It then reopens, keys 5 and back, and checks the keypad field reads "25". It adds 0, presses ok and expects "250", which catches both the append and the backspace bug. A second test should enter ten nines, press calculate so the error dialog appears, and dismiss it with Back. It then presses reset and asserts that the activity finishes and that the next one is the converter started with a pager extra of 1. The keyboard change is hard to observe in a unit test, so it probably rests on review.